Callers of the shared notification center use several different method names for one operation: register/unregister, addObserver/removeObserver, and subscribe/unsubscribe. Some also use different accessors for the instance. Every call site should use one consistent API. That makes the code easier to read and search, and lets the redundant aliases go away.

In MemberService the user-info subscriber is attached to BatchQueryUserInfoEvent with register just before queryUserInfo is sent. It is detached with unregister when an event arrives with resultCode 0 or 2. Other classes do the same work with addObserver/removeObserver or subscribe/unsubscribe, and a few reach the center through getDefault or defaultCenter instead of getInstance. The vocabulary is spread across the codebase. I am standardising on getInstance with subscribe/unsubscribe, because that pair already appears at some call sites and reads naturally next to the "subscriber" objects.

Here the change is purely a rename. The ordering stays the same: subscribe before sending the query so no reply is missed. The unsubscribe-on-result behaviour also stays as it is. I still need to check that subscribe/unsubscribe behave the same as the old methods, especially around duplicate registration and removing an absent subscriber, since login/logout and repeated queries depend on that. Any remaining call sites elsewhere must be converted before the old names can go. The existing tests for member loading and user-info replies should keep passing unchanged.